The PK anchor list screen's failure handlers log errors through a one-letter call, ThrowableExtension.b, whose meaning is unclear. The same kind of one-letter calls appear in the PK control screen's SVGA playback. These calls should use the readable, intended API so the code is clear and maintainable, with behaviour unchanged.

In PKListViewModel, three requests share the same error path: the can-PK anchor list load, randCanPKLiveAnchor, and searchPKLiveAnchorList. Each publishes null to its LiveData so observers can tell a failure apart from an empty page, then hands the throwable to ThrowableExtension.b. From the call alone it is unclear what b does. The intent is plainly to print the stack trace, so I call ThrowableExtension.printStackTrace in all three places. The null publishing and the order of the two steps stay as they are.

PKControlFragment has the same problem and should be fixed alongside. Its error lambda also uses ThrowableExtension.b. The SVGA code uses b, a and f on the parser and the view, and a, b and c on SVGACallback. Those map to decodeFromAssets, setClearsAfterStop, startAnimation, onPause, onFinished and onRepeat. Other callers of these one-letter names probably need the same treatment and still need a look. A test should check that a failed request still publishes null and does not crash.